The video thumbnail loader refers to the regex and the scaled-size result through unclear, opaque type names and reads the pair's fields directly. Readers can't tell what those values are. The code should use the standard Kotlin types and accessors so the frame-scaling logic reads plainly, with behaviour unchanged.

Right now, once getFrameAtTime(500000L, 2) returns a non-null frame, the loader stores ChatFeedKt.VIDEO_REGEX in a local typed as t4.g_2. It then takes the result of ChatFeedKt.scaledSize(width, height, 640) as X3.h_2 and pulls width and height out through the bare fields f and g. Those names say nothing about what the values are. The values themselves are a Regex and a Pair of numbers. Reading raw fields also ties the code to a layout that nobody can check by eye.

I'll type the locals as kotlin.text.Regex and kotlin.Pair and read the pair through getFirst() and getSecond(). Kotlin exposes Pair's components that way to Java callers. The casts to Number and the intValue() calls stay, since Pair is generic. The scaling comparison and the bitmap handling after it stay as they are. It still needs a check that VIDEO_REGEX and scaledSize really are declared with those Kotlin types, because otherwise this won't compile. A test should confirm that a frame wider than 640 gets scaled to the width and height from the pair, and that a frame whose width is unchanged by scaling is returned as is.